The bottom sheet for editing the auto-pay card has fallen behind the shared parking view model and the base UI components. It still refers to flows, fields, input parameters and composable parameters by names that no longer exist, so the sheet does not build. Parking auto-pay cannot be exercised from the landing, for example when a member's card has expired, and it cannot be covered by the screen tests. The sheet should build against the current APIs and keep its behaviour: loading, saving, the add-card redirect, closing, and showing errors.

Right now the sheet collects `buttonLoadingFlow` and `blockLoadingFlow` from the view model. It reads `isShow2` off `ButtonLoading.Primary`, sends `ParkingAutoPaymentInput.Fetch(checkType = …)`, and navigates to the wallet list with a `deeplink =` argument taken from `navigation.deepLink`. It also calls `myWalletCardViewContent(cardInfo = …)`, and it passes `blockLoading`/`blockTransparent` to `BottomSheetBlockLoadingBox`, `label`/`enable` to `PrimaryLargeButton`, and `errorCode`/`traceId`/`errorMessage` to `GeneralErrorFullPageBox`. The shared code and the base components now use different names, so every one of these references breaks. The cause is plain API drift, so the job is a rename pass, not a redesign.

On the view model side the loading flows are now `buttonLoading` and `pageLoading`, and the primary loading flag is `isShow`. The fetch input takes `autoPayState`, still with `CheckAutoPayState.InvalidCard`. The add-card navigation exposes `addCardFromAutoPay`, which I pass positionally to `MyWalletListScreenDestination.getDestination`. The test graph registers `MyWalletListScreen/{isOpenAddCard}`, so that value is probably the flag that opens the add-card form. The sheet still pops itself off the back stack on that navigation. I leave the collectors' structure alone: they still launch once from the `LaunchedEffect` into the remembered scope, null emissions from the loading flow are still ignored, and `Secondary` is still a no-op.

The view model no longer has a `clickButton` method reference to use. Instead of adding one back, I send `ParkingAutoPaymentInput.ClickButton` through `createInput` inside a lambda. I keep the lambda wrapped in `remember(viewModel)` so the button's onClick stays stable across recompositions, and I update the comment to say it is a lambda now. The close icon's `navController::popBackStack` reference causes trouble too, probably because of the overloads. A lambda calling `popBackStack()` avoids that, and remembering it per nav controller keeps the same stability.

For the components, the card view is now `MyWalletCardViewContent` and takes `card`, so I change the import and the call together. It still renders only when `paymentCard` has a value. `PrimaryLargeButton` takes `text` and `enabled`. `BottomSheetBlockLoadingBox` no longer has a transparency switch. It takes `isLoading` and an `onClickAction`, so I pass an empty action and reword the comment to say that taps on the overlay do nothing, rather than claiming the list shows through. `GeneralErrorFullPageBox` now uses `items`, `title` and `message`. I move the existing values across to those names, but whether the error code and trace id belong under those labels still needs a look against the component.

Other things move in the same pass. The contactless register form is being brought up to the new view model and base-component names as well. Its navigation collector now accepts a nullable activity and navigates by `Screen.AddCardBottomSheet.route`. Any other callers of the old names in the files I am not touching still need a look before this builds as a whole.

The screen test should open the landing as a signed-in member whose card has expired, and then check that this sheet appears with the save-changes label and the save button disabled until the state is Enable. It should also check that tapping save sends a click input, and that the add-card path reaches the wallet-list route and removes the sheet from the back stack. Covering the error page and the close icon would also pin down the renamed error and navigation wiring.